On the course download page, every time the page comes back to the foreground it reloads the course list. Each reload adds another list on top of the old one, so the chapters show up more than once. The old lists also stay hooked to the event bus and keep reacting to events. The page should show exactly one list however many times it is resumed.

The test comment says each resume of DownLoadCourseActivity reloads the list, and the answer reaches fillData. fillData builds a fresh DownLoadCourseListPager, assigns it to mDownLoadCoursePager and adds its root view to rlVideoList. Nothing detaches the previous pager. Its view stays in rlVideoList next to the new one. The new test assumes the pager registers on EventBus, so the old one probably also stays registered and keeps receiving events as a leaked listener. Before replacing the pager, fillData should remove the old root view from rlVideoList and call onDestroy on the old pager. That is where it presumably unregisters from the bus, though I still need to check that it does. The same onDestroy call belongs in the activity's onDestroy, guarded for a null pager, so the last pager does not linger once the page closes.

I prefer this to reusing one pager and only refreshing its data. The pager takes mVideoCourseEntity and isQuality in its constructor, so rebuilding it is the smallest change. The first fill is covered because the field is still null then. The test signs in, opens the page through OtherModuleEnter, and waits for "01 第一章 数的认识". It then pauses and resumes and polls until mDownLoadCoursePager changes. Finally it asserts that the old pager's root view has no parent and that the old pager is no longer registered on EventBus.